The list screens (the job list, sale-opportunity messages, materials, daily papers, month-plan urges, staff query, inspections and others) drive their pull-to-refresh layout through unclear one-letter calls like e(), f() and h(). Nobody reading these handlers can tell which call stops the load-more spinner, which stops the refresh spinner, and which starts an automatic refresh. The refresh control should be driven through readable, self-describing calls, with unchanged behaviour on every screen.

Right now every list handler calls refreshLayout.e() and refreshLayout.f() when a response or network error arrives, and calls h() to kick off an automatic refresh. In JobFragment this happens in onNetworkError, at the top of handleSuccess before the switch on msg.arg1, in onResume when workflowActivity.isFilter, workFlowFragment.refreshPending or AppUiUtils.sharedFlagC is set, in the last-page branch of load-more, and in refresh(). From how they are used, e() ends load-more, f() ends refreshing and h() starts a refresh. So the fix is to call the layout's descriptive methods finishLoadmore(), finishRefreshing() and startRefresh() in those same places. I should first check that the refresh layout class really exposes these names with the same meaning. I would rather not add a wrapper or helper around the layout, because the direct calls are already the right places.

The mapping has to stay exactly one to one so behaviour does not move. The two finish calls still run before the switch, so failure codes and unhandled codes also stop the spinners. The null guards in the other fragments, such as the one in SaleOpporunityMessageFragment that protects against a layout cleared on unbind, stay as they are. In MonthPlanUrgeFragment, startRefresh must still come after requestParams is assigned. Every other screen that uses the layout needs the same rename, or it will not compile. A test should check that success, network error and last-page paths each end the right indicator, and that onResume starts a refresh only under those flags.